The live betting fragment and its helpers are hard to read. The click listener for the "more bets" links is named jcClickListener, which says nothing about what it does. The avatar is made visible with a bare 0 and not the named visibility constant. A raw, untyped WeakReference is built just to hand the activity to the bet dialog. The dialog and the sign-in window also use vague names such as v, weakReference and getIcon. I want these names and constants to say what they mean, and the behaviour to stay exactly as it is, so the code is easier to maintain.

In initView, LiveBetFragment builds a raw WeakReference to getActivity() in a local and passes it to the LiveBetDialog constructor, which takes a WeakReference<Activity>. The raw type only compiles with an unchecked warning, and the local adds nothing. Passing new WeakReference<>(getActivity()) inline lets the diamond infer the right type. Twice, once in initView and once in the sign-info success callback, the avatar is shown with visibility(0). That relies on View.VISIBLE being 0. Writing View.VISIBLE keeps the value and says what is meant.

The listener on both moreBets buttons, in emptyView and in moreBetsView, opens BrowserWebviewActivity with the betting URL. The name jcClickListener is unclear. moreBetsClickListener matches the view id it serves. It is a private field, so I only need to update its two uses in initView. I could make it a method reference or split it into two listeners, but one shared listener is already correct, so renaming it is enough.

Along with this, I'm renaming the LiveBetDialog constructor parameters to activityRef and anchorView and assigning them through this. The contentView inflation then reads from the parameter activityRef, which holds the same reference as before. In BetSignWindowView, I'm dropping the temporary in onSuccess and naming the parameter prizeInfo. The holder field getIcon becomes claimedIcon, because a name starting with "get" reads like an accessor. It still binds R.id.get. None of this should change behaviour. A test, or a quick manual check, should confirm three things: the avatar appears for logged-in users, both more-bets buttons open the web view, and the sign grid still shows the claimed icon only for days before currentDay.